The community screen tests open the carpooling, second-hand market and life-community screens directly, so they never show that a user can reach them from the app's main screen tabs. The photo-picking helper fakes the gallery's content resolver with a hand-built cursor that answers any column. My-releases only covers editing and withdrawing a carpool. Key flows go untested: reaching these screens from the tabs, the life-community "more" category grid, a shop's star rating and comment list, and editing or withdrawing one's own second-hand sale. These should be covered so regressions in them show up.

Right now the carpooling, secondhandMarket and lifeCommunity tests each start their target activity with open(...). That proves the screen works once it is running. It does not prove the main screen leads there, so a broken tab item or a wrong click handler would go unnoticed. myReleases has the same gap. It opens MineActivity on its own, taps rl_release, and then only exercises the carpool edit and cancel round trip. The second-hand tab of MyReleaseActivity is checked only for which titles are listed.

I want one way to start from the real entry point. I'll write a small helper, fromTab, that opens MainActivity, switches to a tab with openTab, clicks an item on it and returns the next activity of the expected type. Carpooling then comes from tab 2 via rl_carpooling, the market from tab 0 via rl_secondhand_market, and my releases from tab 3 via rl_release. Life community is one level deeper. I go from tab 0 to PropertyServicesActivity, click rl_utopia there, and take the UtopiaActivity with next. I could put the navigation inline in each test, but it is the same three steps every time, so a helper is cleaner.

The gallery fake in addPhoto is an anonymous BaseCursor. It returns column 0 for any name, says moveToFirst is true and always hands back the photo path. That is fragile, because it accepts a query for any column at all. A RoboCursor with MediaStore.Images.Media.DATA as the only column and one row holding the path does the same job honestly. I'll also call deleteOnExit on the temp PNG, and since no anonymous cursor captures the local any more, its final modifier can go.

The form-filling in secondhandMarket moves into postSale. myReleases needs to post a sale of its own so it can then edit and withdraw it. In that test I'll tap our sale, open the edit screen and remove its photo. Removing the photo means clicking the first child of ll_image and confirming. Then I change the price to 12 and commit. The detail screen should then show "¥12|" and hide ll_take_photo. After going back, the list row should also show the new price. Then I cancel the sale and confirm that its title leaves the list. The existing carpool variable named edit would clash with the new sale edit, so for the carpool part I'll reuse form. I'll also rename mine2 to releases for clarity.

For life community, tapping rl_more should open UtopiaCateActivity with a grid gv_cate of 10 categories. Choosing the last one (position 9) and going back should open UtopiaListActivity listing "安心开锁". The refused-comment test currently uses content 906. I'll switch it to 901 so the same shop also checks two things. The iv_score background should come from bxxx_icon_5x. The comment list lv_utopia should hold "李四|东西挺全的" once btn_comment is clicked. Whether the server fixture still refuses an unrated comment for 901 needs a check.

The tests should pin down the actual navigation path, the category count and the last category's result. For the sale edit they should check that the new price and the photo removal show on the detail screen, and the price in the list row too. Withdrawing the sale should remove it. Dropping MineActivity means the MainActivity import replaces it. The DatePicker and TimePicker imports let me shorten the casts in fillCarpool. BaseCursor gives way to RoboCursor, and Arrays comes in for the column list.